The runnable that refreshes the practice screen reaches straight into the activity's fields: the practice fragment, the pending state and the progress count. This ties it to how the activity stores that state. The activity's state is being put behind accessors, so this runnable needs to go through them as well, with no change to when the fragment is refreshed or the pending state is cleared.

Right now every branch of run() reads activity.practiceFragment directly. Branch 0 and the default branch each refresh the fragment if it is non-null. The other branch, inside a try that prints and swallows any exception, first resets activity.pendingState to 0 when it equals 1 and progressCount is greater than 0. It then refreshes the fragment only when progressCount is not 0. If the activity's fields become private or move behind accessors, these direct reads and the write stop compiling or skip whatever logic the activity adds. So I'll route everything through getPracticeFragment(), getPendingState(), setPendingState() and getProgressCount().

I'm keeping the conditions exactly as they are. The pending-state clear needs state 1 and a positive count, while the refresh only needs a non-zero count. I'm also keeping the null checks on the fragment, which may not exist yet or may already be gone. The activity has to expose these accessors, and any other callers of the old fields probably need the same update. A test should confirm that with a zero count neither the refresh nor the reset happens, that with state 1 and a positive count the state becomes 0, and that a null fragment causes no failure.